The RowStore gateway interface exposes seven methods with generic names like insertRow and countRows, and each returns a bare Object. Every caller has to cast the result and guess what it holds. The interface should say plainly what each TV lookup returns, using names that match the calls the implementation makes, so misuse fails at compile time.

Today RowStore declares methods such as insertRow, deleteRow and moveRow. All of them return Object and are keyed by a String. Its implementer, ApiListSource, already builds flows of TV data behind these slots: recommendations, season details, details, listings, episode details, similar titles and by-genre results. So the interface names and types hide what the calls really produce. I am renaming each method to the TV operation it performs, for example getTvRecommend, getTvSeasonDetails and getTvSeasonEpisodeDetails. Each one gets a return type of Flow of Result over the matching model: TvResponse, TvSeasonDetails, TvDetails or TvSeasonEpisodeDetails.

The parameter lists and their order stay as they are. The episode call keeps its key plus two ints. The other interfaces in app.gateway are getting the same treatment, so I am following the convention they use. Implementations must override the new names, and any callers that cast to Object or use the old names need to be updated. A compile-level test should check that ApiListSource satisfies RowStore and that each method returns a typed flow without a cast.